The chat test does not yet check two session-list behaviours. The first is that when the latest message in a conversation is an image, the row shows the localized picture tag in square brackets as its preview. The second is that long-pressing one conversation and choosing delete removes only that session and its stored last message, while other conversations stay in the list. Without these checks, regressions in either could go unnoticed.

The existing test sends text from Bob and waits until the session list page shows "Bob" and "hi". It stops there. Nothing checks how a non-text last message is previewed, and nothing covers deleting a session. I extend that same test instead of writing a new one, because the fake server, Bob's token and the open panel are already set up. Next I send a type=2 message from Bob with no text. Then I wait for "[" plus the string from R.string.elmetia_picture_stip, so the check follows the resource and not a hard-coded word.

For deletion, a list with only one row cannot tell "delete this one" apart from "clear everything". So I register a third user, Cid, in server.accounts.users and have Cid send "yo". I find Bob's row in the sessionListView and long-press its more-container view. The first menu item is probably delete, but that still needs a look. After choosing it, I wait until Bob is gone and Cid remains. I also assert that KTChat.lastMessage for bob is null, so stored state is cleared and not just hidden. waitUntil covers the asynchronous refreshes. PanelManager.dismiss still closes out the test.